ChatMessageNotification doesn't fit how NotificationsManager reads a message. The manager wants the message's id, text and timestamp under those names. The class only exposes its uid, body and sent time under its own accessor names. It also relies on the unclear iq.n helpers for its null checks and equality. It should give the notification code what it reads and use the standard Kotlin intrinsics, without changing its fields or how two notifications compare.

The class stores messageUid, body, sentTimestamp, person and reaction. The constructor rejects nulls for messageUid, body and person through iq.n.g, and equals compares the uid, body and person through iq.n.b. NotificationsManager reads a notification through getId, getText and getTimestamp, and those don't exist here. The notification code and this class therefore disagree on names. I'm adding the three as plain read-only aliases that return messageUid, body and sentTimestamp. That keeps one stored value per field and leaves the existing accessors alone for other callers. I'm not renaming the fields, because other code probably still reads them. The same aliasing is happening in ChatMessage2 and fits that approach.

I'm also replacing iq.n.g with Intrinsics.checkNotNullParameter and iq.n.b with Intrinsics.areEqual. The null-check messages keep their argument names, including "msgUid" for messageUid. The equality order and the non-object comparisons stay as they are, so behaviour should not move. SsoSessionCallback gets the same swap, and any remaining iq.n callers elsewhere still need a look. A test should pin down that getId, getText and getTimestamp equal the constructor's messageUid, body and sentTimestamp. It should check that passing null for messageUid, body or person still throws. It should also check that equals still treats two notifications with the same fields as equal and ones differing in uid, body or person as unequal.